The sound on/off setting on the shape screens (oval, star, pentagon, square and the rest) is stored in a public static flag called `soundl`. The name is unclear: it reads like a typo and does not say that it decides whether feedback sounds play. The name appears in every tap and timer handler, so anyone reading or extending these screens has to work out what it means.

The flag should get a name that states its purpose, the same on every screen. Sound behaviour, the speaker icon, the default of on, and the way the setting persists must stay exactly as they are.

In MainOval, `soundl` is a public static boolean that starts as true. onCreate reads it to choose the speaker icon, `sound_on` or `sound_off`. The speaker's click listener flips it and swaps the icon at the same time. Every praise sound is gated by it. That gate sits inside a CountDownTimer's onTick, in the form `ovalN.getDrawable() != null && soundl`, so the sound plays only on the tick that still finds the image present. The wrong-answer sounds, `notok` and `try_again`, play once at the tap, but only if the flag is set. MainStar, MainPantagon and MainSquare follow the same pattern, each with its own static field of the same name.

Nothing is broken. The problem is readability. `soundl` does not say what it controls, and it appears in a dozen or more conditions per screen. A name like `playSound` reads naturally in those conditions, such as "drawable is present and playSound", and in the toggle. So I am renaming the field in every screen class and updating every read and write, plus the comments that mention it (MainStar has two).

The code suggests a bigger step, and I am not taking it. Each screen has a separate static flag, so turning sound off on the oval screen probably does not silence the star screen. Merging them into one shared setting would be a real behaviour change. It would need a decision about where the value lives and how the icons stay in sync, and it would mix into a change that should be purely mechanical. I am also leaving MainSquare's `== true` comparisons in place and not restructuring the repeated tick handlers. I keep the diff to the name itself so it can be reviewed at a glance.

Edge cases are few, because renaming a field does not change types, initial values or control flow. The things that must hold are: the default stays true; the static lifetime stays the same, so a setting toggled on an earlier visit is still reflected in the icon in onCreate; and the gating order inside onTick stays the same, so each praise sound still plays once per tap. Because the field is public, some other class might reference `MainOval.soundl` or the equivalent on another screen, for example a settings or home screen. I need a project-wide search for `soundl` so no reference is left behind. The compiler will catch plain Java references. Anything that looks the field up by string would not be caught, so that still needs a look.

Besides the four screens here, the other shape activities probably declare the same field and need the same rename in the same change. That way the name is consistent everywhere and nobody is left guessing whether `soundl` and `playSound` are different settings.

For testing, compilation is the main check that every use was renamed. Beyond that, I would test that a fresh screen starts with the flag true and shows `sound_on`. Tapping the speaker should set it false and show `sound_off`, and tapping again should restore both. A correct tap with the flag off should create no player. A wrong tap with the flag on should start exactly one `notok`, `mis_match` or `try_again` sound, depending on the screen and the slot tapped.